The Play Store scraper mishandles pages whose markup is missing expected pieces. If an app listing has no developer mailto link, the scraper slices out a meaningless string instead of leaving the email unset. If the cover image tag is absent, it silently produces a garbage image URL. Image URLs that lack both a scheme and a leading "//" are also never given a scheme. Missing optional data should be skipped, and a missing cover image should fail clearly.

The scraper finds the cover image and the developer email with indexOf and then adds the marker length straight away. When the marker is missing, indexOf returns -1, so the start offset turns into a small positive number near the top of the document. For the cover image, substring then pulls text from the page header, which becomes a nonsense imageUrl. For the developer email, the search begins at versionTagEnd, but a missing "mailto:" still puts the start near the document's beginning. The next quote is probably close by, and substring returns junk that gets passed to setDeveloperEmail. The URL normalisation also has a copy-paste mistake: both branches test startsWith("//"), so the second branch can never run, and a host-relative URL with no scheme is left as it is.

I check each indexOf result before adding the length. The cover image is essential, so its absence throws an IllegalStateException with a clear message instead of producing a bad URL. The developer email is optional, so when the link is missing I skip setDeveloperEmail and the build keeps no email. I change the dead branch to a plain else, so any URL without "http" that also lacks a "//" prefix gets "https://" in front. Tests should cover a page with no mailto link, where the email stays unset. A page with no cover-image tag should throw. A protocol-relative URL and a schemeless URL should each come out with https.